The podcast episode screen misbehaves in several ways. Another playlist or player type changing track makes the screen jump to a different episode. A finished download can save the playback position of some other track against this episode. The cache receiver misses load and downloading updates. If the screen stops before a service bind completes, the binding is left behind and a later bind is blocked. The delete option for cached remote episodes does not appear reliably. The author or artist is never shown. The screen should react only to its own playback and show accurate state.

The TRACK_CHANGED branch of the broadcast receiver calls showTrack whenever the incoming index differs from currentTrack. It never checks whose playback produced the broadcast. When the shared audio service is running another playlist, or runs as a different player type, this screen still follows those index changes and shows an unrelated episode. I want to gate showTrack on the service playing this screen's playlist and reporting player type 2. Type 2 is the mode this screen writes into the service when it binds. Checking the playlist alone would not be enough, because another screen type could use the same list. isServicePlayingPlaylist probably already covers the playlist side, but I need to confirm that it handles a null audioService, because the && chain calls audioService.getPlayerType() right after it.

The DOWNLOADED handler has the same kind of mistake. Any bound audioService counts as a source of position, so a download that finishes while something else is playing stores that other track's position with this cache item. I am restricting the read to when isPlayingCurrentTrack holds. In every other case position stays -1 and only the status is written. The comment above it currently says -1 means an unbound service, and I am rewording it to say -1 means no position.

onStop releases the audio service only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the connection is never unbound. bindRequested also stays true, and the guard in onStart then refuses to bind again. The cache connection has the same gap with cacheConnected and cacheBindRequested. Unbinding when either the connected flag or the requested flag is set handles both cases, and the existing body already clears the flags and the reference. The onStart comment claims bindRequested is reset only after a bound service, so I am correcting it. I still need to check that unbindService on a pending connection does not throw on the API levels we support.

The cache receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, so LOADED and DOWNLOADING broadcasts never reach the screen. Adding both to the filter is enough only if the receiver's onReceive already has branches for them. I need to read that code before I rely on it.

Delete visibility is based on downloadable && isCached in both updateMenuItems and the incremental refresh. downloadable probably describes whether a download can still be started, so it can be false for an item that is already cached, and that hides Delete exactly when it applies. Deleting from the cache depends only on the item being remote and cached, so I am using item != null && item.isRemote() and requiring both places to agree. Separately, artistText is hard-coded to an empty string, so the author heading and line never appear. I am filling it from author when that is non-empty, then from artist, and otherwise leaving it empty.

Tests should cover these cases. A TRACK_CHANGED from a different playlist or player type leaves currentTrack unchanged. A DOWNLOADED event while another track plays stores no position. Stopping before a bind completes unbinds, and the next onStart binds again. Delete is visible for a cached remote item and hidden for a local one. The author is preferred over the artist, an empty author falls back to the artist, and the heading is hidden when both are missing.